The genre click action has two settings, browse albums and browse artists, that do nothing today. A tap on a genre in either the genre list or the genre grid should open that genre's albums or artists, laid out the way the user's album or artist layout settings say. Also, after tracks are deleted, open album, artist and genre lists keep showing rows that no longer exist. They should refresh so those rows go away.

Both genre browsers handle a tap by checking the click action. "play" plays the genre's songs, enqueue adds them to now playing, and browsing songs is handled as well. Any other value, including browse_albums and browse_artists, falls through and nothing happens. I want one helper in MusicUtils that both browsers call from a new else branch. It reads the layout from PlayerProSettings, builds an ACTION_PICK intent typed "com.lorvirel.playerprolegacy.dir/" plus that layout, with the genre id and name as extras, and hands it to startBrowseActivity. For albums I take getAlbumLayout() as it is. For artists, the artist-album layout cannot take a genre, so anything other than "artistgrid" maps to "artistlist". An unknown action returns and does nothing. Each caller has to move its cursor to the tapped position to read Genres.NAME.

The stale lists come from the delete path. It removes rows from Audio.Media, but nothing tells observers of the albums, artists or genres URIs that anything changed, so those cursors are never requeried. After the MediaStore delete I call notifyChange on all three external URIs. I notify all three every time, because working out which albums or artists actually became empty would cost extra queries for no gain.

Tests should check that a default tap on the genre grid starts an albumgrid intent carrying the right genre id and name. They should also check that deleting a genre or an artist from a list drops the row from the open list and from the open grid, and that an album grid drops a deleted album.